Code written against the older scanner API no longer compiles. It calls `setBleScanFilter`, `setBleScanCallback` and `setScanPeriod`, and passes a callback that receives the found devices as a list. Those callers should work again on the current scanner without being rewritten.

Today `AbstractBleScanner` is configured fluently through `withFilter`, `withCallback` and `withStopDelaySeconds`, and each returns the scanner. The older names are just another spelling of the same settings. So I want each one to be a one-line delegate that returns the same scanner, not a second code path. `setScanPeriod` takes seconds and maps straight onto `withStopDelaySeconds`. `setBleScanCallback` passes its nullable listener through as-is, so clearing a callback should still work, though I need to check that `withCallback` accepts null.

The list-style callback is the one real adaptation. I add an overload of `withCallback` that wraps the lambda form. On every change it hands the caller every device found so far, each wrapped in a `DeviceItem` built from `mBluetoothDevice`. I should check that this overload does not make existing lambda calls ambiguous. Other compatibility types go alongside it, and the filter method is named `filter` in `DeviceAddressFilter`, so every other filter implementation needs a look too. Tests should pin that the delegates keep chaining and set the same state. They should also pin that the list callback gets the growing device list on each addition.